The progress dialog layer closes through a method with an unclear name, OooO(), which callers such as the grade-progress callback use to dismiss it. Anyone reading the progress, failure or success paths has to guess what that call does. The close call should have a name that plainly says it dismisses the dialog.

In this callback, work runs on the UI thread through runOnUiThread. When p3 is false and p1 is 0, the extraction failed, so it closes the layer and toasts p4. When p3 is false otherwise, it updates the progress bar and the percentage text. When p3 is true, it closes the layer and shows SuccessActivity. Each close goes through layer.OooO(), and nothing in that name tells the reader the dialog goes away. The same call appears in many other callbacks, runnables, activities and an adapter.

I'll rename the method to dismiss() on the layer type and update every caller, not add an alias. An alias would leave the unclear name in use. The layer class still needs a look to confirm that OooO() only closes the dialog. Behaviour must not change: the ordering and branches stay as they are, so the dialog still closes before the toast or the success screen. Every caller, including ones not yet checked, has to move over, or the build breaks. A test should check that a failure with p1 of 0 closes the dialog and shows the toast. It should also check that completion closes the dialog before SuccessActivity opens.